The product detail screen's tests only cover a logged-in user, picking attributes and toggling the favourite. Much of what the page does has no coverage. Tapping the detail, comment and shop rows should open the right screen with the right extras. The customer-service row should start a chat with the shop. A logged-out user who tries to add to cart, buy now, collect or open the cart should be sent to login instead. We want a test for each of these behaviours so that regressions in the page's navigation and login gating get caught.

Right now the @Before method in ProductTest does all of the setup. It starts and resets ShopServer, registers the shop routes, maps "ProductOrderActivity" to a plain Activity, logs in through TestLogin.logIn(), and then opens ProductActivity with id "1". It waits for tv_desc to fill before the test runs. Every test therefore starts logged in. That makes it impossible to check what the page does for a guest, and that logged-out path is exactly where the cart, buy-now, collect and cart-icon actions should redirect to LoginActivity.

My plan is to split the setup. The @Before keeps only the server reset and the route registration. Opening the page moves into a private openTheFirstProduct() helper. The two existing tests call TestLogin.logIn() and then the helper themselves, so their behaviour stays the same. The new test opens the page without logging in. I considered a separate test class with its own setup for the logged-out case, but that would duplicate the server and route setup and the wait-for-description logic. A helper keeps a single entry point.

The rows also route by path: the detail web view, comments and the main root. Those targets probably belong to other modules that aren't on the test classpath. Registering only "ProductOrderActivity" is not enough, so I'll map "WebViewActivity", "ProCommentActivity" and "MainRootActivity" to Activity.class as well. The exact path names still need checking against what ProductActivity passes to the router. The shop row and the chat row build explicit intents instead, so the test asserts on component class names: HomeShopActivity, ChatActivity and LoginActivity.

The new test drives everything in one pass and reads each started intent through a next() helper built on shadowOf(page).getNextStartedActivity(). It should pin down several things. The detail row's "htmlurl" ends with the product detail path for id 1. The comment row passes id 1 as an int. The shop row opens HomeShopActivity with "1" as a string extra. Each of tv_add_cart, tv_now_buy, ll_collection and rl_car opens LoginActivity while logged out. After logging in mid-test, rl_car starts an intent with "cart" set to 1. The service row opens ChatActivity with userId "shop_xinda".

The main edge case is that logging in happens after the page is already open. The test assumes ProductActivity checks login state at click time and does not cache it in onCreate. If it caches, the cart assertion will show that. Ordering matters too. Each click must be followed by exactly one next() so the queue of started intents stays aligned, and the click helper presumably idles the main looper so the click's effect finishes before the test reads the intent.